The business list tests are too loose about what the list actually sends. They check for separate fragments of the info_list query in any order, so a request with reordered, extra or missing parameters can still pass. The menu test can pass on a toast left over from an earlier click. The saved-location test reaches into the fake server's state to clear its log. I want these tests to pin the exact query the list sends for each case, to check each toast on its own, and to read the request log without mutating it, so that regressions in the request show up.

The first-page test gets the info_list request and checks six fragments one by one: position, city, near_rule=2, sort_rule=1, page=1 and pagesize=10. It also checks that neither hair_id nor area= appears. That proves the pieces exist but says nothing about their order or about other parameters. I can replace all of it with one endsWith check against the full query string, "?position=39.93,116.44&city=北京市&near_rule=2&sort_rule=1&page=1&pagesize=10&param=info_list". That pins the order, the full set of parameters and the trailing param. Because the string starts with the "?", a leading hair_id or area cannot sneak in, so the separate assertFalse is no longer needed.

The hair-type visit and the area choice get the same treatment. For the hair visit I assert the prefix "?hair_id=102&position=39.98835,116.32715&city=北京市&near_rule=2", so hair_id has to come first. After choosing 朝阳区 from the distance menu I expect "?hair_id=102&position=…&city=北京市&area=朝阳区&sort". That one string shows area replacing near_rule in the same slot, with sort following right after. So the old negative check for "no near_rule" falls away. The wait for the area page then only needs the rows to become 名剪坊(三里屯店). The request assertion runs once the list has shown them, so I no longer poll the request log for area=朝阳区.

For the first row's title and distance I use the rows() helper that the other assertions already use, instead of casting to TextView. That lets me drop the TextView import, and the assertFalse import goes too. I still inflate the first row directly for the rz and star checks, because those look at visibility and background, not text.

In the pull-to-refresh part, the "没有更多了哦" step is about the toast and the page=3 request. The check that the adapter then holds 12 rows is not what this step verifies, so I drop it and keep the toast and the request.

In the menus-before-location test, the two clicks on distanceChoose and sortChoose both expect "获取位置之后才能进行该操作". As written, the second assertion would pass even if the second click showed nothing, because the first toast is still the latest. I loop over both menu ids and call ShadowToast.reset() before each click. Each menu then has to raise its own toast. The panel staying GONE and no info_list request still hold afterwards.

The last part of that test clears server.state().requests under a lock so that lastRequest reflects only the second visit. I would rather not reach into the fake server's state from the test. Instead I leave the log alone and count the requests containing "position=39.93,116.44&city=北京市&near_rule=2". There should be exactly two, probably one from the earlier located visit and one from the visit that falls back to the saved location. An assertEquals of 2 pins down that the fallback sends the same position, city and rule the saved location had, and that it sends it once. It rests on the earlier part of the test having fixed that same location, which I should confirm before relying on the count. The "检测到位置缓存" toast and the "有1家店铺可选择" count stay as they are.